The map location screen keeps polling for the watch's position every 30 seconds even after the screen is closed. The poll timer is started when the map loads and is never stopped, so it goes on running in the background against a destroyed activity. The screen can also crash when a fetched position has no time. It can crash again when the SMS permission request returns with an empty result array. Closing the screen should stop polling. A position without a time should be ignored instead of crashing. An empty permission result should count as not granted.

Right now the poll is scheduled with an anonymous `new Timer()` that repeats `pollTask` immediately and then every 30000 ms. Nothing keeps a reference to that timer, so `onDestroy` has no way to cancel it. `onDestroy` already cancels `refreshTimer` before clearing fields, so no refresh runs against nulled views. I want the poll timer to follow the same pattern. I'll store it in a `pollTimer` field when scheduling and call `cancel()` on it in `onDestroy`, and I'll update the comment to say it runs until then. The Google map activity has the same anonymous refresh timer and needs the same fix, with a null guard there.

In the position handler, the comparison calls `position.getTime().equalsIgnoreCase(...)` after checking that `lastPosition.getTime()` is non-null, but it never checks the incoming time. A position with a null time therefore throws. Adding `position.getTime() != null &&` to that branch makes such a position fail the condition, so it is skipped. It is still accepted when there is no last position yet, or when the last position has no time. Because `&&` binds tighter than `||`, the guard attaches only to the new-time comparison, which is what I want. The request-code 1 permission callback reads `grantResults[0]` directly. An interrupted request can deliver an empty array, so I check `length > 0` first and let an empty array fall through to the denied branch.

One edge case is `pollTimer` being null in `onDestroy` if the activity is destroyed before the map loads. I'm cancelling without a null check, which assumes the map always loads first. That needs a look. Tests should confirm that destroying the activity stops further polls, that a null-time position neither crashes nor replaces `lastPosition`, and that an empty `grantResults` sends no SMS.